The memory junk scan reads the app whitelist straight from shared preferences, using its own copy of the preference file and key names. This duplicates the whitelist screen's storage details, so the two can drift apart and whitelisted apps could end up flagged as junk. The scan should take the whitelist from the whitelist module itself.

In the MEMORYJUNK case, JunkScanner opens the "white_list" preferences and reads the "selected_app_name_set" string set, defaulting to an empty HashSet. That hard-codes where WhiteListActivity keeps its data. If the whitelist screen ever renames the file or key, or changes how it stores entries, the scanner would quietly read an empty set and report whitelisted apps as memory junk. I'd rather have one owner of that storage, so I'll call WhiteListActivity.getWhiteList(context) and drop the HashSet import the old default needed. I still need to check that getWhiteList exists as a static helper and returns the same package-name set, with an empty default, and also whether anything else reads those preference keys directly.

The filtering against the ignored packages from AppFilter and the loop over RunningApps.getMemoryUsage stay as they are. A test should save a whitelist through the whitelist module and confirm those packages are left out of the memory junk results. It should also confirm that an empty or never-saved whitelist changes nothing.